The network info screen reads the call state, data activity and data state once, when it opens, and never updates them. If a call comes in, or mobile data starts or stops while the screen is open, the first three rows keep showing stale values. They should be refreshed while the screen is visible, using exactly the same Chinese labels and the same "获取不到" fallback for unknown values that the initial load uses. Otherwise the screen reports a phone state that is no longer true. A test should show that a change in call state reaches the list.

Right now onCreate builds infoList row by row. For rows 0, 1 and 2 it runs a switch inline. It reads telephonyManager.getCallState(), getDataActivity() and getDataState(), maps each constant to a Chinese label, and falls back to "获取不到" for anything not listed. Because the mapping sits inside onCreate, the only way to get a label is to build the whole screen again. Anything that wants to refresh those rows later has nothing to call.

The fix I want is a handler that refreshes the three rows on a message. It re-reads the TelephonyManager, writes new "info" values into the first three maps of infoList, and calls adapter.notifyDataSetChanged(). That handler must produce the same strings as the first load. Copying the three switches into it would give two copies of every label, and they would drift apart. So I'm pulling each switch out into its own static method on the activity: callStateInfo(int), dataActivityInfo(int) and dataStateInfo(int). Each takes the raw int and returns the label. onCreate and the handler then share one mapping.

I'm making them static and taking the int as a parameter, not reading telephonyManager inside them. That keeps them pure functions of the state value, so I can test them directly without an activity. The handler lives in its own class in the same package, so package-private static access is enough. I'll keep the comment about the "获取不到" default above the helpers, since it describes them now. The case lists stay the same, and so does the fallback. I'm also dropping the temporary dataActivity and dataState locals in onCreate; the getter calls move straight into the helper arguments.

Edge cases: a state value the switch doesn't know must still produce "获取不到", exactly as before. That matters more now, because refreshes run repeatedly and could hit transient values. The handler assumes rows 0, 1 and 2 are call state, data activity and data state. That holds only while onCreate keeps that order, so the row order must not change. The handler also reads activity.infoList, activity.telephonyManager and activity.adapter directly. Those fields need to be reachable from the package. telephonyManager already is; infoList and adapter still need a look. Something also has to post the message, with what equal to 65540. That scheduling lives elsewhere in the activity, probably in a timer or a phone-state listener, and I'll need to wire it to the handler.

Behaviour on first open should stay identical. Each row still gets its title from titles[0..2], still gets the label for the current value, and is still added in the same order. Only where the mapping lives changes.

For tests, under Robolectric I'd open the network screen with a shadowed TelephonyManager whose call state is set to CALL_STATE_IDLE. The test should check that row 0 shows "无状态" next to the other rows it already checks (operator name, IMEI, SIM state, roaming). Then it should change the call state, for example to CALL_STATE_RINGING, and deliver the refresh message. Row 0 should then read "电话呼入", and the adapter should reflect it. Direct unit checks on the three static helpers are worth having too. Each known constant should map to its label, and an unlisted value should map to "获取不到".